The custom views that build their layouts in code pass bare numbers where Android has named constants. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and -1 as the "true" argument to RelativeLayout addRule calls. Readers have to decode these values, and comments in some files exist only to explain them. In BookNoteView the cover, the count label and the info column all pass -1 to addRule. The code should say what it means, using the framework's named values, with no change to layout behaviour, so that the view-building code is easier to read and review.

BookNoteView lays out its card inside a RelativeLayout built in code. The cover is pinned with ALIGN_PARENT_LEFT, the counts TextView with CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the info column with CENTER_VERTICAL. All four addRule calls pass -1 as the subject. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the rules work. Nothing at the call site says so, though, and -1 also means MATCH_PARENT in the sibling files, which makes it easy to misread.

The fix is to replace each -1 in these verb-only rules with RelativeLayout.TRUE. The RIGHT_OF and LEFT_OF rules on the info column already take view ids from mCover.getId() and mTvCounts.getId(), so they stay as they are. The fixed sizes built with dipToPixel stay too. I could switch to the single-argument addRule(int) overload, which implies TRUE. I'll keep the two-argument form instead, so every call keeps its current shape and stays consistent with the other widgets being cleaned up at the same time. EmptyViewGroup and the two album views get the same treatment. There, -1 and -2 passed as sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The comments that only explained those numbers either go or get reworded.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The main risk is swapping the wrong -1, for example turning a size argument into TRUE or a rule subject into MATCH_PARENT. Each call needs checking for whether it is a LayoutParams constructor or an addRule. In this file only the addRule subjects change. Other views in the project probably still use literals and need a look.

No behaviour changes, so a test would simply pin the layout. After inflating BookNoteView, the cover's and counts' LayoutParams should report TRUE for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The info column should keep RIGHT_OF and LEFT_OF anchored to the right ids. A screenshot comparison before and after would also catch any slip.